When a member's rule level is below their current level, or the member is already V4, the level progress dialog still fills in its contents and still gets shown. It should neither render nor appear for members it doesn't apply to.

Today `render` calls `dismiss()` when `rule.level` is below `userInfo.userLevel` or the user is at `MemberLevel.V4`. It then carries on filling `binding.tvTitle` and the rest, and the existing comment admits this. Back in `show(userLevel, rule)`, the call to `render` always falls through to `show()`. So `dismiss` happens before the dialog is shown, and the dialog appears anyway with content for a level that doesn't apply. I'll add an early `return` after `dismiss()` so rendering stops there, and update the comment to match.

That `return` only leaves `render`, so `show` still needs its own check. I'll repeat the same condition there: if both `current` and `level` are non-null and `level < current` or `current == MemberLevel.V4`, return before `show()`. Null levels keep the old behaviour. When `userLevel` is null, `render` exits early but the dialog is still shown.

A test should check that a lower rule level, or a V4 user, leaves the dialog unshown with its title untouched. It should also check that a higher rule level still shows it.